The artist tests cover playing an artist's songs from the overview home page, but nothing covers the path most users take to get the full list. That path is tapping "See all" on the page's Songs row, landing on the artist screen's Songs tab, and pressing "Play all" there. If this flow breaks, nothing catches it. Possible breaks are the "See all" opening the wrong tab, the tab showing the wrong songs or order, or "Play all" queuing something else. We want a journey test for this flow. It should confirm that "Play all" plays exactly the songs the tab shows, in the tab's order, starting from the first.

The existing journey test in ArtistJobsTest already proves that the overview home page queues every song the singer is credited on, in catalog order. It expects eight ids, from 10001 through 10012. Nothing exercises the second screen, ArtistOverviewActivity, which the songs row's "See all" opens. Nothing checks its Songs tab's own "Play all" either. I want a J37 test that walks that path end to end, the way a user does.

Starting is the same as in the neighbouring test. I sign up, bind the music service, and launch ArtistOverviewHomeActivity with the "Kavya Raman" singer, then wait for "First Rain". To reach the right "See all", I find the text "Songs" on screen and walk up its parents until the parent is a RecyclerView. That gives me the row view, and I tap its holder_row_more. Searching the whole screen for a "See all" id would be ambiguous, since every row probably has one. Climbing from the row title is the precise choice. It needs an import of androidx RecyclerView, plus ArtistOverviewActivity for the screen await.

On the new screen I await ArtistOverviewActivity with "Songs". I still click the "Songs" tab in artist_individual_tabbar explicitly, through the tab view that is the label's parent, rather than trusting that "See all" preselects it. The pager keeps neighbouring pages alive, so I can't just use the current child. I'll write a small helper, songsPage. It returns the pager child whose song_action_container exists and is visible, and null until the songs have loaded. The visibility check matters because the container is probably hidden before data arrives. The wait has to tolerate both null and partial lists. So I poll for up to 20 seconds until the songs shown on that page equal the expected eight titles in order. The failure message dumps the pager's texts.

Before tapping song_action_playall, I set the video ad ready status to false. That probably keeps an ad gate from intercepting playback. I then wait until playback is running and the queue holds eight items.

The assertions pin down what matters. The queue title is QUEUE_TITLE_PLAYER. The queue equals the ids of the shown songs in the tab's order, which are the same eight ids as the home-page test. The current media id is 10001, matching "First Rain", the first row. Checking the displayed titles and the queued ids separately ties "what is shown" to "what plays" without assuming either one is correct alone.